The app has no in-app video playback. Links to videos either fail or leave the app, and nothing tells the user when a video address is missing. Users want a full-screen player inside the app with play/pause, rewind, fast-forward, mute, a screen lock, close, and a way to move on to the next link. They also want a clear message when no video URL is given.

The resource class today lists layouts such as layout_native_container, window_tip_layout and layout_toast. It has strings for Instagram errors and invalid links, and ids for tip and toast views. Nothing in it covers video. To add a player screen, the new layout and every control inside it need identifiers the code can reference. So I register a layout_video_player entry next to the other layouts, and a video_url_missing string. I also add ids for the control panel and its background, rewind and fastforward, toggle_play, toggle_mute and toggle_lock, a transparent_overlay, next_link_btn and video_close_btn. I keep the ids sequential after toast_msg so they don't collide with existing values.

The matching layout XML, the string value and the player class still need writing. The overlay and lock ids suggest a locked state that hides the controls and ignores touches. That state is worth testing, along with the missing-URL path, which should show the message instead of crashing.